In GwtDeviceUDP and the related device data classes, setValuesFromOtherObject assigns the other object's host by reference. Both objects then share one host instance, so an edit made to one shows up in the other. This method should copy the host the same way the copy constructor does, so the two objects stay independent.

Right now setValuesFromOtherObject in GwtDeviceUDP checks whether the other object's getHost() is non-null. If it is, it passes that same instance to setHost. Otherwise it clears the host with setHost(null). The comment above this even admits it differs from the copy constructor. The cause is simple: the host is never copied. Any later change to the host through either object therefore reaches both, which defeats copying values at all. The fix is to wrap a non-null host in new GwtHost(...), as the copy constructor does. I keep the null branch, so a null host still clears this one, and I rewrite the comment.

The same pattern appears in the other device classes (WuT, Tibbo, TCP, FTP, TMC, Unifi, and their shortforms). I change them together so they behave the same way. For Unifi this also means copying the calendar. A test should check that after setValuesFromOtherObject the two hosts are equal in content but not the same instance. It should also check that a null source host leaves this one null.